When the emergency alerts dialog re-shows the verification step, for example after a permission result, a second SMS receiver is registered and the first is never unregistered. The result is duplicate handling of the consent broadcast and a leaked receiver. Re-entering verification should leave exactly one active receiver.

In showStep, the receiver and the resend timer are torn down only when leaving VERIFY for some other step. Re-showing VERIFY deliberately skips that teardown. The VERIFY branch cancels the old timer, but it just overwrites smsReceiver with a new SmsRetrieverReceiver and registers it. The previous instance stays registered with the activity and we lose our only reference to it. Each later SMS_RETRIEVED broadcast then reaches every stale receiver.

I could run the full teardown on every showStep call. That would stop the timer logic from carrying on across a re-show, which the comment says we want. Instead, just before creating the new receiver, I'll unregister any existing smsReceiver, wrapped in runCatching, because unregisterReceiver throws if the receiver was already removed. The comment also needs to mention that the branch replaces the old receiver. A test should show VERIFY twice and check that one SMS_RETRIEVED broadcast is handled once, and that leaving VERIFY afterwards doesn't throw.